The start-up test for a signed-in user cannot get through MainActivity. Some parts of the app are not in the test build yet, so the router returns null when asked for their services. MainActivity's start then calls into some of them without a null check: location's DoorFeedbackApi for the building chooser it injects, and user's UserApi. The test crashes before it can check that the main screen opens on the dashboard. The test support needs a way to stand in harmless test doubles for services that no part has registered, so the shell's start can be tested on its own.

Today the test support can sign a user in, wait for an activity to start and build extras. It has no way to fill in services that no part provides. Router.getService(api, "/singleton") returns null for those. MainActivity dereferences some of them directly, so starting it under Robolectric fails. The shell start test needs DoorFeedbackApi, UserApi and NotificationApi covered.

My plan is a helper that takes a list of API interfaces. It skips any API the router already resolves, so a real part is never overridden. For the others, it builds a java.lang.reflect.Proxy and registers it with RouteRegistry.register under "/singleton" as a singleton. The registry probably creates singletons from the class, and a proxy class cannot be built that way. So I also place the instance directly into the registry's private SINGLETONS map through reflection. That couples the helper to a private field name, but it is contained in test code.

The proxy's answers need care:
- The Object methods return identity-based values for equals and hashCode, and the API's name for toString.
- Observable returns Observable.empty(), so a subscriber such as a presenter's chain sees a quiet stream rather than a null.
- boolean returns false; int and long return zero, boxed to the right type.
- A method returning Lifecycle gets a LifecycleRegistry owned by the proxy. This probably only works if the API itself extends LifecycleOwner, because the cast would fail otherwise.
- Any other interface return type gets a nested proxy, so chained calls do not hit null.
- Everything else returns null.

The test should pin that, with doubles for the three APIs, a signed-in launch reaches MainActivity with EXTRA_IS_LAUNCH set, and that the screen opens with the view pager on item 0 showing a DashboardFragment.